Every call to openKeybord in KeyBoardUtils starts a Timer whose background thread is never stopped, so each opened keyboard leaves a thread behind. The keyboard should still appear after the same delay, but the helper should not keep a thread alive once it is done.

openKeybord creates a new Timer and schedules a TimerTask that, after the 500 ms delay, gets the InputMethodManager, calls showSoftInput with SHOW_FORCED and then toggles the input. The Timer is never cancelled, and the comment says so. A java.util.Timer keeps its thread waiting for more tasks until it is cancelled, so every call probably leaves one idle non-daemon thread. I could rewrite this with a Handler or the view's postDelayed, but that changes threading and timing behaviour the comment relies on. The smallest fix is to call timer.cancel() from inside run(). Timer allows a task to cancel its own timer, and the running task still completes. The local timer is never reassigned, so the anonymous class can capture it.

I cancel at the very start of run() so the thread is released even if the keyboard calls throw. The delay, the flag and the toggle stay as they are. I also update the comment to say the Timer is cancelled after its task runs. A test should check that the Timer's thread ends shortly after the delay, and that the keyboard is still requested for the EditText.